The full-screen dialog that expands one search key's results is written against short, unclear member and class names (c_2, c0, a0, O(), q_2, and the gson calls i and c) instead of the public AndroidX, RecyclerView and Gson APIs. This makes it hard to read and review, and it does not match the settings and voice-search screens, which are moving to the standard names. The dialog should behave exactly as it does today: cancelable, full-screen with a transparent background, snapping vertical list, and prompt reset on dismiss. It should be expressed only through documented, overridable framework calls.

Today SearchResultExpandFragment extends androidx.fragment.app.c_2 and talks to it through unclear members. It stores arguments with c0(b), marks itself cancelable by setting a0 directly, and overrides O() as its start hook. In that hook it sets C = true, clears e0 and shows d0 itself, which does the base class's start work by hand. It also decodes the garbageItems argument with gson's c(...) against a listType built from p3.a_2.a(...).b, encodes with i(...), and attaches a q_2 helper to the recycler view. In the dismiss path it reads the prompt through the voice fragment's q(...). None of these names say what they do, so each one has to be traced before anyone can safely touch this class.

The root problem is that this class runs on hand-set framework state instead of calling the framework. The start hook is the riskiest part. Setting C and e0 and calling dialog.show() myself copies what onStart in the dialog base should do, and it skips anything else that base might handle. So I'll override onStart(), call super.onStart() first, and keep only my own work after it: the MATCH_PARENT layout on the window and the transparent background. That keeps the order the comment describes, where the window is sized after the dialog is shown. I'm not re-creating the base logic under new names, because that would keep the same duplication.

The rest maps one to one. The fragment extends the project's dialog base under app.base. c0 becomes setArguments, a0 = true becomes setCancelable(true), and q_2 becomes LinearSnapHelper with attachToRecyclerView. The gson calls become toJson and fromJson. listType becomes TypeToken.getParameterized(List.class, GarbageItem.class).getType(). The field comment on listType says this must describe the same list that newInstance serializes, and it still does. The layout manager call has no context today. The standard constructor needs one, so I'll pass getContext() and keep orientation 1 (vertical) and reverseLayout false. The dismiss callback uses getString on the voice fragment. I'm leaving the explicit dialog.setCancelable(true) on d0, and d0 itself, as they are for now. The guard on d0 also stays, since the dialog can be null when onCreateView runs.

There are a few edge cases. getContext() could be null if onCreateView ran while detached, but by then the inflater already has a context, so this is probably fine. It is worth a look, though. Arguments that lack garbageItems, or that decode to null, must still skip building the list, and the guards for those stay as they are. The listener cast to SearchResultObserver has to keep working once that class implements the standard Observer with onChanged.

Other code changes along with this. PreferenceStore now lives under prefs, so every import of util.PreferenceStore has to move. The voice-search and settings fragments are being moved to onCreateView, onDestroy, onHiddenChanged, DataBindingUtil and ViewModelProvider in the same way. I still need to check that the dialog base in app.base actually exposes onStart, setArguments and setCancelable as I expect.

A test should pin down a few things. A fragment built by newInstance(key, items) should return the same key and an equal item list after the JSON round trip through listType. After onStart, the dialog should be showing, with its window set to MATCH_PARENT in both dimensions. The dialog should be cancelable. Dismissing it should reset the voice fragment's prompt to voice_search_tv_say_garbage_name.